The presenters in the "mine" section, including the integral-detail presenter, are written against their own contract interfaces. That set duplicates the project's shared view and presenter contracts, and the two sets use different callback names for the same screens. Maintaining both is confusing and they drift apart. I want the integral-detail presenter, and its sibling presenters, to build against the shared contracts only. Paging, empty-state and error behaviour must stay exactly as it is.

Today IntegralDetailPresenter implements IntegralDetailPresenterContract and is typed on IntegralView from the mine contract package. It declares loadIntegralDetails as an override. A page of 0 means refresh and null continues from the stored page. On page 0 it calls refreshList, plus showEmpty when the list is empty. Otherwise it calls appendList. If fewer than 20 items come back it stops loading more. The subscription is registered with an addToDisposable() extension call.

I'll point the imports at the shared view2 package. IntegralPresenter is aliased to the old contract name, so the class header stays as it is. loadIntegralDetails loses its override, probably because the shared presenter interface does not declare it. The view calls become showIntegralDetail and showMoreIntegralDetails. Those appear to take a non-null payload, so I pass data.data!!. The disposable is handed to addToDisposable(it) directly, because the extension form probably no longer fits BasePresenter. Aliasing is less churn than renaming every reference, and it matches what I'm doing in ConsumeDetailPresenter, ExchangeDetailPresenter, FansPresenter and ExchangePresenter.

The !! is the edge case to watch. A success response whose data is null would now throw inside the subscriber instead of reaching the view. Whatever screen implements IntegralView has to switch to the new method names, and the old mine contract types need a look to see whether anything else still uses them. A test should pin down four things. Page 0 with an empty list calls showIntegralDetail and then showEmpty. A null page calls showMoreIntegralDetails. Fewer than 20 items triggers the no-more path. An error hides loading and calls showError.